The class that holds the vendor and SDK list page UI data has a one-letter name, and so do its fields: a, b, c, d, e, k, l, m, n and so on. The consent cue holder, the config reader and the settings merge code all read and write these fields, and none of them can be understood without tracing where each letter is filled. This makes it easy to wire the wrong colour or text to the wrong place. I want the class and its fields to have names that say what they hold, with no change in behaviour.

Right now `LazyConsentCueHolder` casts `listener` to `k` in two places and pulls out values to build `h_2`. It reads `e` for the text colour, `a` for the background, `c` for the button colour and `d` for the alternate text colour. It passes `b` to `resolveTextColor`, and it hands `k`, `l`, `n` and `m` to the `d_2` helpers for the name, description, search bar and allow-all text. The constructor also takes a `k`. Nothing at the call site says what any letter means. I only find out by looking at how the config reader fills each field from the vendor list config.

The meanings come from that reader. `a` is filled from the general `backgroundColor`. `b` comes from `lineBreakColor`, so it is a divider colour. `l` is the summary description and `k` is the item title text. `e` gets the title colour. In the merge code, that same value falls back to the second object's `s` text, which is a back button property. `c` and `d` are the toggle on and off colours that feed the button and alternate text colours. `n` is the search bar and `m` is the allow-all toggle text. I will name the class `OtSdkListUIProperty`. Its fields become `backgroundColor`, `dividerColor`, `filterOnColor`, `filterOffColor`, `backButtonColor`, `summaryTitleProperty`, `summaryDescriptionProperty`, `allowAllToggleTextProperty` and `searchBarProperty`, plus the filter and back button fields. That is better than adding comments at each read site, because comments would have to be repeated in the holder, the reader and `mergeSettings`, and they would drift apart. I will keep `@JvmField` on every field so that any Java callers still see plain fields and not getters.

This is purely a rename. Every read and write should map one-to-one, and the order of arguments to `h_2` and the `d_2` helpers must not shift. The new names make one mapping stand out: the holder's text colour is read from what is now `backButtonColor`. That is the same field it read before. I am not changing which value feeds which output here. Whether that choice is right is a separate question that needs its own look.

There are a few edge cases to watch. The null-or-empty checks before each `resolveColor` call stay exactly as they are. The `!!` on each source is only reached after those checks pass. In the reader, one `TextProperty` object is assigned to the summary title and to both filter text fields. Renaming does not break that aliasing, but the comment explaining it has to be reworded so it no longer refers to `k`, `p` and `q`. In `mergeSettings`, the second argument is still dereferenced with `!!` whenever the first is non-null. The rename leaves that alone, and I only update the comment wording.

Every file that imports `...UIProperty.k` must switch to the new import. That includes this holder and `MediaSupport.mergeSettings`, while the config reader's `buildVendorListUi` return type spells out the full `...UIProperty.k` path and must change too. There are probably other users of the single-letter fields too, and I need to search the project for them. A leftover access to `.a` or `.k` on this type will fail to compile, which helps. Reflection or string-based access would not fail that way, so that still needs a check. The `toString` output changes as well, and anything that parses or snapshots it would be affected.

For tests, I want one that builds a vendor list config with distinct background, line break, title colour and description values. It should run `buildVendorListUi` and assert that each value lands in the correspondingly named field. It should also assert that the holder's `h_2` receives the same colours and texts as before. A second test should cover `mergeSettings` falling back to the second object's background and back button values when the first's are empty.